AlertsFragment no longer compiles against the shared base screen and web-view navigator. It needs to use the toolbar base class from the ui.base package, and its login-result callback has to match the navigator contract, where the token may be absent. Otherwise the alerts screen breaks the build.

AlertsFragment extends BaseFragment and implements BaseWebViewNavigator. The base class now lives in pt.cyrilio.financetracker.ui.base, so the fragment has to import it from there. The same import goes into the other screens that extend it. The navigator declares onLoginResult with a nullable token that defaults to null. The fragment's override still takes a non-null String, so it no longer overrides the interface method and the class fails to compile.

The fix is to import BaseFragment and make the override's token parameter String?. Keeping it non-null would break the override. Doing a null check inside is pointless here, because the method ignores login results and returns at once. This screen only reacts through loadInfo and onError. A compile of the module is the real test. A quick check that refresh results still reach loadInfo and onError, and that onLoginResult stays a no-op, would also help.